The test sources carry import clutter. HomeTest spells out the full androidx.recyclerview.widget.RecyclerView name inline where a plain import would do. Other test files have a stale TextView import, and an unused java.time.Duration import sits beside an inline fully qualified TimeUnit. The tests should read cleanly and compile without unused-import warnings, with behaviour unchanged.

In HomeTest the final wait of the home test casts the result of home.findViewById(R.id.wklist) to the fully qualified androidx.recyclerview.widget.RecyclerView inside the idleUntil lambda, then checks that getChildCount() equals 6. Nothing else in the file imports RecyclerView, so the long name sits inline and makes the assertion harder to scan. I will add an androidx.recyclerview.widget.RecyclerView import in its own group after the android.widget imports and shorten the cast to RecyclerView. The condition, the count of 6, and the timing and request checks before it stay as they are.

I thought about leaving the qualified name, since it is only used once. But the sibling test files are being tidied the same way. One drops an unused TextView import, and another swaps java.time.Duration for a TimeUnit import so the ShadowLooper.idleMainLooper call can write TimeUnit.MILLISECONDS instead of the fully qualified name. Keeping the style consistent is worth the extra import. There is no behavioural change, so no new test is needed; the existing tests only have to compile and pass as before.